The rewarded-ad loader in app.ads, RewardedAdLoadTask, declares its request and callback with opaque short type names: f_2 imported from b2, and c_2. Nobody reading or maintaining the class can tell which ad SDK types these are. It should use the real AdMob types, so it reads clearly and matches the rest of the app's ad code.

RewardedAdLoadTask holds a Context, an ad unit id, a request typed as f_2 from b2, and a callback typed as c_2. It takes all four in its constructor and copies them into locals in run() before a try block. The comment there says an IllegalStateException from the load goes to tg0.c(context).a. I can't tell from the names what f_2 and c_2 are meant to be. CharacterActivity builds its request with AdRequest.Builder().build() and passes a RewardedAdLoadCallback to RewardedAd.load, so these are AdRequest and RewardedAdLoadCallback.

The fix is to retype the fields, the constructor parameters and the run() locals, and swap the b2.f_2 import for the two com.google.android.gms.ads imports. I'll leave the tg0 and wj0 internal imports and the body of run() alone, since they are outside this cleanup. Whatever constructs RewardedAdLoadTask still needs a look: it has to pass these types, or compilation fails. A compile check is the main guard. A test could confirm that a given request and callback reach the load unchanged, and that the exception path still reports.